Trip list view holders still bind their views through a helper that takes the holder as an explicit first argument. This differs from the receiver-style lookup the rest of the binding helpers use, and it keeps a redundant ViewHolder-specific overload alive. Move these bindings to the same style as the others so that overload can go away.

In TripReportViewHolder, each field (the four TextViews, the background ImageView and the CircularImageView) is delegated through bindView(this, id). That top-level overload, bindViewHolderView, only forwards to holder.bindView(id), so it adds nothing but a second way to say the same thing. Inside a RecyclerView.ViewHolder subclass, calling bindView(id) resolves against the implicit receiver, which should pick the ViewHolder extension and keep the same lazy lookup behaviour. I'm dropping the holder overload and leaving the fragment one in place. The fragment overload is still declared, and I haven't checked its callers.

Before I delete the overload, I need to search the project for any other ViewHolder call sites that still pass the holder explicitly, because those would stop compiling. I also need to make sure the unqualified call picks the ViewHolder extension and not the View one. A holder isn't a View, so it should, but it's worth confirming. The construction-time lookup of the person CircularImageViews is separate from these delegates and isn't touched. A test should inflate the trip list item and assert that each delegated field resolves to the view with the expected id.